The binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.market_back` in `ActivityMarketDetailBinding`. That does not match the standard Android `R.id` resource class the views are declared under. The lookups should use `R.id` so the bindings resolve the right views and the project builds.

In `bind`, the code sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call, for `market_back`, `market_feed` and `market_feed_empty`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that id. View ids in the layout XML are generated under `R.id`, so the `R.ViewIds` nested class is probably not what the resource generator produces. I should search the project for any declaration of it before deciding. If it doesn't exist, these references won't compile. If it does, they may not match the ids the layouts assign.

The fix is to reference `R.id.<name>` directly and leave the names, lookup order and break-out logic unchanged. I'd rather not add an alias class that mirrors `R.id`, because it would have to be kept in sync by hand. The same swap is needed in the other view bindings and in the data-binding `sViewsWithIds.put` calls. I should also grep for any remaining `R.ViewIds`. A test should inflate this layout, call `bind`, and check that each field is non-null. It should also bind a view missing one child and check that the exception names that child's resource name.